When the push-token unregister call fails, the FCM registration worker does not reliably end up rescheduling itself. It throws an exception from the result handler and counts on that reaching doWork, but the result probably arrives on a request callback rather than inside doWork. A failed unregister should end the worker's run with a retry, just as a failed registration does. This file also still uses the old HTTP helper packages, the old opaque request class and the old base-URL constant, while the rest of the app has moved to the Apache HTTP types and the shared string-body request class.

When handleUnregisterResult receives false, it logs "Device unregistration unsuccessful, scheduling retry" and throws a bare Exception. The doc comment says this throw makes doWork return retry. That only holds if the handler runs on the same call stack as doWork. The unregister request is built with FcmUnregisterSuccessListener and FcmUnregisterErrorListener, so the result probably comes back through the request queue's callback. An exception thrown there never reaches doWork. Whatever doWork is waiting on is then never released, and the retry never happens.

The success path already reports its outcome through the worker: requestRegister leads to FcmRegisterSuccessListener or FcmRegisterErrorListener. I'll route the failure case through that same channel by calling onRegistrationResult(false) instead of throwing. The worker then has a single point that ends its wait, and a failed unregister looks to doWork exactly like a failed registration, so it returns retry. I'll leave the throws Exception clause on handleUnregisterResult alone for now, because the listeners that call it may depend on it, and I'll rewrite the doc comment to describe the new flow. I still need to confirm that onRegistrationResult(false) really leads to Result.retry() and does not also try to register.

The rest is alignment with the other files. I'll swap the ch.boye NameValuePair, URLEncodedUtils and BasicNameValuePair imports for their org.apache.http equivalents, and replace j_2 with the shared string-body request class, keeping its arguments the same: method 1 for POST, the URL, the encoded body and the two listeners. UrlConstants.BASE_URL becomes UrlConstants.baseUrl, as in the sign-in and onboarding code. The register and unregister paths stay unchanged. A test should use a false unregister result and assert that doWork returns retry without hanging. It should also check that a true result still goes on to register, and that the request bodies are URL-encoded as before.